When a post is loaded, the zone it was published to and the users mentioned with @ in it are lost. The post data the app receives has no place to keep them, so the post view cannot show its zone or its mentioned users.

PostBean is the Serializable bean the app fills from post data. Today it carries fields such as postNum and lastZoneId, the id, praise and related model types. It has nothing for the dynamic zone the post belongs to or the list of @-mentioned users, so that information is probably dropped when the post is mapped. The app already has DynamicZonesBean and UserAtShowBean for showing zones and mentions. I reuse those rather than adding new model classes under com.cy.model, so the post view can feed them straight to the same display code.

I add a dynamicZones field and a userAts list, with plain getters and setters like the other properties. Both stay null when the data lacks them, so callers have to handle null and not assume an empty list. Since PostBean is Serializable, both new types must be Serializable too; that still needs checking. A test should map sample post data that has a zone and mentions and assert both come through, and also that a post without them gives null without failing.